The GraphQL query classes, including the showcase block query, are typed against contracts with unclear short names. These cover the operation interface, the operation-name holder, and the base types for response data and variables. It is hard to tell what a query implements or what its nested Data2 and Variables classes extend. Readers should see readable contract names across all query classes, with no change in what any query sends or returns.

Today GetShowcaseBlockQuery implements dc2 over Data2, Data2 and Variables. Its OPERATION_NAME is an anonymous vt1 whose name() returns "GetShowcaseBlock", and the overridden name() is typed as vt1. Variables extends tt1.c, and Data2 implements tt1.b. What these names stand for is unclear from the names themselves, although the code shows their roles: the operation contract, the name holder, the variables base and the data marker. I want each one referred to by a name that says what it is.

I am renaming the contract types themselves and updating every reference. Wrapping or aliasing them would leave two names for one concept and would make the generated-style query classes harder to follow. The rename has to land in the same change across ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, PlaylistCommentsCountQuery and PodcastCategoriesQuery, and probably in other query classes as well. PodcastCategoriesQuery declares no variables and uses the shared empty-variables instance, which needs a readable name too. Helpers such as f31, cm2 and wt1 stay as they are for now. I am not widening the rename into those.

Nothing in the method bodies should move. OPERATION_NAME still answers "GetShowcaseBlock", which must keep matching the operation name after "query" in QUERY_DOCUMENT, and name() still returns OPERATION_NAME. The Variables map, built once in the constructor, and the Data2 null guards are left alone. Compiling the project is the main check. A test should pin that name().name() equals "GetShowcaseBlock" and that Data2 and Variables are still accepted wherever the operation contract expects data and variables.